The main screen's code needs to reach several views in the main activity layout. These include the animated toolbar, the toolbar, the top layout, the badge and popup containers, the nav bar divider, the banner and gift-message banner pieces, the connected, share-info and waiting-info panels, the FABs, and the notice ComposeView. The main activity binding does not expose any of them, because no binding expression in the layout references them. The binding should offer each of these views as a typed field, so the activity can use them without its own lookups and the screen keeps working.

Right now ActivityMainBinding has a fixed set of public final fields. They run from linearLayoutConnectStatus through viewPager plus a protected viewModel, and the protected constructor fills every one from its long parameter list. Every view the binding knows about comes in through that constructor. The main screen also reads other views, like the toolbar, the gift banner parts, the connected/share/waiting panels, the FABs and a notice ComposeView, and the binding has no field for any of them. Code that touches those views has nothing to reference.

These views are not used by any binding expression, so I don't want to grow the constructor signature. That signature is already very long, and changing it would force every subclass or generated caller that passes these arguments to change too. That is how FragmentFirstChooseLockscreenBinding is being extended, but the main binding's caller list is bigger and riskier. So I will declare the new fields as public finals and set them at the end of the existing constructor by calling _root.findViewById with the R.id constants from com.melridex.thedaycouple.R. The constructor parameters stay exactly as they are. The fields are final and assigned once in the constructor, which is legal Java and keeps them immutable like the others.

I type each field by what callers need. badgeLayout and popupContainer are FrameLayout because callers probably add children to them. imageGiftBanner is ImageView, textGiftMessage and textGiftSender are TextView, buttonGiftBanner is ButtonV2View, fab is FloatingActionButton and composeViewNotice is ComposeView. The rest stay plain View, since only visibility or clicks are likely needed. That means importing FrameLayout and TextView. ButtonV2View, FloatingActionButton and ComposeView are already used in the signature, so they should already be imported.

The edge cases are findViewById behavior. It returns null when an id is missing from the inflated layout. It also returns the first match in tree order, which matters because layouts like an included center-title app bar might carry their own R.id.toolbar. If the main layout has no such view, or the view has a different class than declared, the field is null or the assignment throws ClassCastException at bind time. I need to check activity_main and any layout variants, such as landscape or sw qualifiers, to confirm each id exists once in the expected type. Callers should probably still treat these fields as possibly null, especially toolbar and aniToolbar, since not every layout variant necessarily has them. The other ids must also be declared in R, or this won't compile.

Beyond this file, the concrete implementation class should keep calling super with the same arguments, since nothing in the signature changes. Still, I should confirm it doesn't already declare fields with these names. The activity code that reads these views then switches to the binding fields. The new ToolbarHelper looks up R.id.toolbar and textViewToolbarTitle itself, so it doesn't depend on this binding.

For tests, an instrumented test that inflates the main activity layout through the binding should assert that each new field is non-null and of the declared type. It should also confirm that the existing fields and setViewModel still behave as before. A check that fab, buttonGiftBanner and composeViewNotice resolve to their specific classes would catch layout type drift early.